Tapping a premium item can show a rewarded ad, but a timeout scheduled by an earlier tap sometimes fires later and cancels a newer ad load as timed out. Once an ad is about to be shown, any pending timeout should be gone, so each tap gets its own clean load window.

Right now each tap posts a timeout runnable on `handler` and shows `loadingDialog`. When `rewardedAd` is already cached and `timedOut` is false, the code dismisses the dialog and calls `showRewardedVideo` directly, with nothing cancelling the posted timeout. In the load callback's success branch the comment says the runnable stays posted and is harmless because `isLoadingAds` is false by then. That assumption fails if the user taps again before the old runnable fires. The new tap sets loading back to true, and the stale runnable then treats the new load as timed out.

I'll call `handler.removeCallbacksAndMessages(null)` on both paths that lead to `showRewardedVideo`, and rewrite the comment to match. Tracking a token per request would also work, but it adds state. This handler only seems to carry the timeout, though I should confirm nothing else posts to it before clearing every callback. A test should have a load succeed, tap again, move past the old deadline, and check that the second load is not marked timed out.